The product list on the search screen misbehaves once rows scroll and get reused. Out-of-stock and advance-order badges show on products that are in stock. The free-scheme quantity is blank until the user edits the quantity. Typing in a quantity box can fire logic for other products. Unchecking a product removes it from every session's cart, and the stockist's product count does not update. Filtering can empty the list. Database cursors are leaked. The list should show each product's own state correctly after scrolling and filtering, and the cart should change only for the current session.

Most of these symptoms come from RecyclerView reuse. The bind code only turns views on and never back off. When a product's status is "UNAVAILABLE", Out0fstock and placeAdvOrderLL become visible, but nothing hides them for an available product. A recycled row keeps the badge from the last product it showed, so I need an else branch that sets both to GONE. The scheme block has a similar gap. It makes Ltfree visible and computes calculatedschemvalue, but a comment says txtfreevalue is only filled by the quantity watcher. I'll set the text right where the value is computed so a freshly bound row shows its free quantity.

The quantity watcher is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so a reused EditText builds up watchers. Each old watcher still holds the position and data of an earlier bind, so one keystroke runs several stale handlers. I'll keep the current watcher in a field on ItemViewHolder, remove it before creating the new one, then add the new one. A tag on the view would also work, but a typed holder field is clearer. The minus-button handler and the IME action handler read productList.get(position) from the captured bind position, even though the minus handler already computes count from getAdapterPosition(). I'll use the adapter position in both, so they follow the row's current item after inserts or moves.

The payload overload of onBindViewHolder calls super, and its comment says the base class forwards to the two-argument bind. The method then checks payloads.isEmpty() itself, which probably does the full bind too, so an item row with no payloads is bound twice. That doubling probably made the watcher stacking faster. I'll skip super only for an ItemViewHolder with empty payloads, and keep it for other holder types and for non-empty payloads so their behaviour does not change. I still need to confirm that the isEmpty branch really does a complete bind.

On the cart side, the uncheck path deletes from tbl_gst_addtocart_product_master by addtocart_product_id alone. That removes the product from every session, while the count query right after it filters by addtocart_session_id. I'll add the session id to the delete, passing useridtosave as the second argument, so only this session's row goes. In the same path, the stockist branch updates StockistOrder.Addtocartcounter but leaves StockistOrder.tvprdcount alone. I'll hide tvprdcount when the count is zero, and show it with the count otherwise, to match how the chemist branch treats Addtocartbadge. Every cursor opened for the count is read with getCount() and never closed, so I'll close it right after. The scheme-detail loops that iterate with moveToNext also need a null-checked close after the loop.

In the filter, results.values is the shared tempItems list, which the next run clears. The comment says updateListItems copies the elements, but publishing a live list shared between runs is fragile. If a clear happens before or during the copy, the adapter ends up empty. Publishing a new ArrayList copy of tempItems removes that dependency entirely.

For tests, an adapter test with a RecyclerView should check the following. Binding an UNAVAILABLE product and then an available one into the same holder leaves Out0fstock and placeAdvOrderLL GONE. After repeated binds, one text change calls the watcher once and uses the current item. Unchecking a product deletes only the row for the current session. The stockist tvprdcount reflects the remaining count and hides at zero. Two quick filter runs both leave the adapter with the matching items.